The message screen still calls the old analytics tracker, and the old string lookup for the team name. Other screens are moving to the shared buried-point event manager and the renamed resource helpers. Move this screen over as well, so banner-click events are reported the same way everywhere and the old helpers can be retired.

MessageFragment reports a banner click with StatisticsTracker.track("banner_open", position = position) before it jumps to the banner's gotoUri. When a conversation's chat partner is the PP group, it labels the chat with ResourceUtils.getResString(R.string.wink_team). The codebase is moving off StatisticsTracker to BuriedPointManager.INSTANCE.trackEvent, which takes the event name plus positional arguments. In GiftFragment and CallApplyCallback, the value that used to go in as position or status now sits in the fifth slot, with nulls filling the rest. So for "banner_open" I pass the banner position in that slot. I keep the event name unchanged and keep the call before the jump.

For the label I switch to ResourceUtils.getString, which I expect returns the same string. I should check it resolves the same resource. The import changes to match. The comment about isPPGroup depending on id being set first still holds, because the ordering stays the same. A test should check that a banner click still records "banner_open" with the clicked position. It should also check that a PP-group chat still shows the wink_team text.